The home warning item no longer builds against the current recycler item contract, which now exposes the layout resource differently, or against the impression tracker's warning call, whose parameter names have changed. It needs to compile again and keep the same layout and tracking behaviour.

HomeWarningItem overrides layoutRes as a property with a getter that returns R.layout.item_home_warnings. It calls homeImpressionEventTracking.onHomeWarnings with the named arguments warning and isThereMoreWarnings. The base item contract probably declares the layout as a function now, since BaseAdapter and the sibling items are moving to getLayoutRes(). The tracker probably expects homeWarningStatus and isMoreThanOneWarning, so the old names no longer resolve. I could pass the two arguments by position instead of by name, but named arguments guard against swapping them, so I keep them and rename them.

The layout value matters because BaseAdapter uses it as the view type and calls items.first to find an item whose layout matches the viewType. The override must return exactly the same resource as before. I am only changing the form of the override, not the value. The warningStatus and isMoreThanOneWarning() values passed to tracking also stay as they are. A test should check that getLayoutRes() returns item_home_warnings and that trackHomeWarningContent passes the current status and the more-than-one flag to onHomeWarnings.